The securities details (for example the remark) are shared between husband and wife. When the woman's securities are unticked while the man's stay ticked, the remark must survive. That must also hold after Undo and then Redo. Nothing currently guards this path, so a regression could silently wipe user data on redo. We want that behaviour pinned down by an automated check.

WertschriftenBean holds screen flags per person, setScreenWertschriftenM and setScreenWertschriftenF, and a single shared remark set through setBemerkung. Unticking one spouse probably runs some clearing logic for that person's data. The shared details should only go when neither spouse has securities. The existing tests in this class cover the print side, such as PMWertschriftenMann filling the VerechnungssteuerM value. They do not cover the model's undo/redo path. Redo is the risky case: if it replays the untick through a different route than the original edit, it could clear the shared remark even though the man's flag is still 1. I still need to check how Model.undo and Model.redo replay the change.

I only add a test here, not production code. It starts TestProgram, builds a Model and gets the bean through getModelAccessor().getWertschriftenAccessor(). It ticks both spouses, sets the remark to "Depot", then unticks the woman. It asserts the remark right after the untick. It then runs undo and redo. After redo it asserts that the woman's flag is back to 0, which proves redo really reapplied the change, and that the remark is still "Depot". I need StringValue imported to set the remark.